The catalog ETag fetcher and its sibling suspend blocks treat their receiver as a `TaskScope`. The value they are invoked with is a kotlinx `CoroutineScope`, so the cast in `invoke` can fail at runtime. They should accept the standard coroutine scope so fetching and installing work reliably.

Right now `CatalogEtagFetcher.invoke` takes its first argument and casts it to `scopes.TaskScope`, then hands it to `create` along with the completion. The builder that launches these blocks probably passes a `kotlinx.coroutines.CoroutineScope`. If that value does not also implement `TaskScope`, the cast throws before `invokeSuspend` ever runs. The fix is to import and cast to `CoroutineScope` instead. The scope is only passed through to `create`, so nothing else in the body depends on the narrower type.

I could wrap the incoming scope in some `TaskScope` adapter, but that adds a layer for no gain, since the value is opaque here. The same cast appears in `SystemZipDownloader`, `CatalogLoader` and `EmbeddedSystemInstaller`, and they all need the same swap. Other users of `TaskScope` still need a look. A test should invoke the fetcher with a real `CoroutineScope` and check that no `ClassCastException` occurs and the suspend body runs.